In the stock adjustment dialog, the share count is only checked against its upper limit. A value of zero is still accepted, even though the error message says shares must be between 1 and 9999000. Zero should be rejected with that same message, so no position is saved with no shares.

The validation chain in InvestStocksAdjDialog first checks that the share field is not empty and that it passes validateIntegerFormat. It then checks only Double.valueOf(stockStr) > 9999*1000. Its alert reads "股數限制介於 1~9999000", but nothing enforces the lower end, so a share count of 0 gets through to the cost-price checks. Whether validateIntegerFormat already rejects signs or negative numbers still needs a look. Either way, zero is the obvious case that slips through.

The simplest fix is to add a "< 1" test to the same condition, so both ends of the range share the existing message and no new alert string is needed. Reusing the Double conversion keeps it in line with the upper check. Tests should show that 0 is rejected, 1 and 9999000 are accepted, 9999001 is rejected, and the cost-price checks are not reached when the count is out of range.